When the window is wider than the page, the page is centred, but the horizontal ruler doesn't follow it. The margin and indent markers, tab marks and the numbered ticks don't stand over the text. A tab stop set by clicking the ruler lands somewhere other than where the user clicked, and the misalignment gets worse when the view is zoomed or scrolled sideways. The ruler should line up with the page wherever it sits on screen, at any zoom and scroll position. A click or drag on the ruler should then mean exactly the spot in the text beneath it.

Right now `toPixel` subtracts `padding` from the twips value and only then scales by `zoom`. `toTwips` does the reverse. `scrollPosition` is stored through its setter, but the mapping ignores it, so the ruler has no idea where the page begins. Its origin is the component's left edge, not the page's start. That is why a centred page leaves the markers stranded. There is a second fault: the horizontal scroll amount is a screen quantity, already at the zoom, yet it gets multiplied by the zoom again. So even a non-centred page drifts once zoomed and scrolled.

I'll redefine the two values and fix the mapping to match. `scrollPosition` becomes where the caret's page starts along the ruler, in twips at 100%. `padding` becomes how far the text is scrolled, in twips of the screen at the zoom. `toPixel` then adds the page start to the position, scales it by the zoom, and subtracts the padding unscaled. `toTwips` is the exact inverse, followed by the existing grid snapping. I'm keeping the setters and changing what callers pass rather than adding new API. The callers that feed these values still need checking so they pass the page's start and the screen scroll.

Drag reporting has to change too. `dragged` currently sends `toTwips(e.getX())`, which is now page-relative. Whoever draws the guide line probably works in the parent panel's coordinates. So I'll report where the guide should appear: the click snapped via `toTwips`, mapped back through `toPixel`, offset by the ruler's `getX()`, and converted to display units. The guide then matches the snapped marker.

A test should cover several things on a page centred in a wide window. The left margin marker should paint over the text's left edge. A click about 100 pixels to its right followed by a typed Tab should put the tab within a couple of pixels of the click. After zooming to 200% and scrolling, the tab's mark should still sit over the tab's place in the text.